The game canvas class has accumulated clutter that makes it harder to read and maintain. The key handlers contain empty switch statements that do nothing. Image loading and high-score saving go through throwaway temporary variables. The touch hit-tests and home-button drawing carry redundant casts and parentheses. The same kind of tidy-up is happening across the sibling canvas classes. This class should be brought in line with them: it should read cleanly, with nothing the player can see or feel changing. Menus, touch areas, key handling, drawing and the stored high score must all behave exactly as before.

Right now `keyReleased` computes `getGameAction(keyCode)` and switches on it with no cases, then switches on `screenState` with no cases. So the whole method does nothing except evaluate a couple of expressions. `keyPressed` opens the same way, with an empty switch on `getGameAction(keyCode)`, before its real switch on `screenState`. `loadImage` stores the result of `Image.createImage("/" + name)` in a local only to return it on the next line. The high-score writer builds `numberToWrite` from `currentScore + ""` and then takes its bytes in a separate step before calling `addRecord`.

None of this is a bug. It is noise that hides what the methods really do. I'll reduce `keyReleased` to an empty body and drop the leading empty switch in `keyPressed`, keeping its `screenState` switch intact. Calling `getGameAction` has no effect the game depends on, since its result is never used, so removing the call changes nothing. `loadImage` can return the created image directly, still inside the same try/catch. The score bytes can come straight from `(currentScore + "").getBytes()` into one local that feeds `addRecord`. The default encoding and decimal text form stay identical, so whatever reads the high score back still parses the same record.

In the main-menu touch handler and in `handleSubScreenTouch`, the x and y arguments to `isTouching` are wrapped in `(int)` casts around `width - menuButtons[0].getWidth()` and `height - menuButtons[0].getHeight()`. These casts only matter if `width` or `height` is a floating type. Before dropping them I need to confirm both fields are ints and that `isTouching` takes int coordinates. Otherwise removing the cast would either fail to compile or quietly change which overload is chosen. The drawing code casts `(int) (width / 2.0f)`, but that float comes from the literal, not from the fields. I'll leave the `drawImage` calls' own casts alone and only simplify `menuButtons[(menuIndex % 2)]` to `menuButtons[menuIndex % 2]` in the four screens that draw the home button. Those screens are cases 8 and 3, case 7, and the high-score board.

I'm deliberately not restructuring beyond that. It would be tempting to factor the repeated home-button draw or the duplicated hit-test into a helper. But the sibling canvases are getting the same narrow treatment, and a wider refactor here would make the classes drift apart and risk behaviour changes in the touch logic. The comments about odd `menuIndex` values and full button sizes used as half extents describe behaviour I'm keeping, so they stay as they are.

The edge cases worth checking are all about "no change". The hit areas must cover the same pixels, which depends on the int check above. `menuIndex % 2` must still pick the normal or highlighted button. `loadImage` must still return null when the image is missing, which it does because the catch is untouched. The record store must still receive the score's decimal text.

A test should pin down the following. Pressing and releasing keys in each `screenState` leads to the same transitions as before. Touches just inside and just outside the corner buttons' accepted area set `menuIndex` to the same values. After a new high score, the stored record reads back as the same number. Loading a nonexistent image still yields null rather than throwing.